The click listeners in MediaPlayerFSCActivity keep their owning activity in a field named `this$0`. That name is unclear and awkward to read or refer to. Rename it to something descriptive, consistently across all these listeners, without changing what any click does.

RecentVisitorClickListener stores the MediaPlayerFSCActivity passed to its constructor in a final field called `this$0`. Its static `performClick_aroundBody0` reaches through that field to call `toRecentVisitorActivity()`. The sibling listeners use the same field name: ShoppingCarClickListener, RecordDetailClickListener, CunZhengClickListener, CertificateClickListener, IdentityVerifyClickListener and AddToSongListClickListener. The `$` form is unclear and hard to read. I'm renaming the field to `activity` in every one of them. A per-class name would be less uniform, so I'm using the same name everywhere.

In this class the work is the field declaration, the constructor assignment and the one access in `performClick_aroundBody0`. The other listeners need the same edit. In RecordDetailClickListener, the parameter is misleadingly named `mediaPlayerFSCActivity` even though it is the listener, so it becomes `listener`. The field is still assigned in the constructor and read only by these bodies. I still need to check that nothing else in the project reads `this$0` on these classes. The click-throttling aspect code stays as it is. A test should confirm that a click on each listener still triggers the same activity call or Intent as before.